The crypto package's exception for rejected algorithm parameters carries an unclear "2" suffix, so callers have to catch `InvalidAlgorithmParameterException2`. Callers should be able to use the plain name, `InvalidAlgorithmParameterException`, everywhere it is declared or thrown. That includes the RSA key pair generator's `initialize`.

Today `RSAKeyPairGenerator.initialize(AlgorithmParameterSpec, SecureRandom)` imports and declares `InvalidAlgorithmParameterException2`. It always throws it with the fixed message "매개변수는 필요하지 않습니다.", because only the size-based initializers configure this generator. The abstract `KeyPairGenerator2` declares the same type on both `initialize` overloads. So this override has to follow whatever name the base class uses, or it won't compile. The rename is project-wide: the DES and TripleDES key generators, the PBE parameter generator, `BlockCipherMode`, and the PBE cipher all move together. A half-done rename would leave mismatched throws clauses.

In this file I only need to change the import, the throws clause and the thrown type. The message and the always-reject behaviour stay the same. `InvalidKeyException2` and the other "2" names still exist elsewhere, so I'm not touching them here. Other callers that still catch the old name probably need updating too, and I should look for them. A test should check that `initialize` with any spec throws `InvalidAlgorithmParameterException`, still with the same message.